When an order is scanned and found, the app crashes before opening the order verification screen on devices whose language uses a comma as the decimal separator. The distance rounding should work on every device locale, so that users outside English-style locales can still verify orders.

After a successful lookup, CaptureActivity converts response.result.distance from metres to kilometres. It rounds to one decimal by formatting with new DecimalFormat("0.0") and then parsing the string back with Double.parseDouble. DecimalFormat picks up the default locale's symbols, so in a locale like German or French it produces something like "1,3". Double.parseDouble only accepts a dot as the separator, so it throws NumberFormatException and the screen is never reached. I can fix this without changing the approach: I pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so its output always uses a dot.

I could replace the format-then-parse step with Math.round arithmetic. That would also work, but it changes the rounding behaviour. DecimalFormat defaults to HALF_EVEN, and I want to keep the change small. Distances of zero or less still take the zero branch, which stays the same. Other DecimalFormat calls in the project probably have the same problem and still need a look. A test should run this path with the default locale set to one that uses a comma separator, such as Locale.GERMANY. It should check that something like 1250 metres gives a value of about 1.2 with no exception.